The offline page model reads and writes its fields through one-letter methods such as d(), d(String), e() and e(String). A getter and setter that share a letter usually touch different fields: d(String) sets name while d() returns pageJson. The class comment has to warn readers about this offset, and every caller must be checked carefully to be sure it hits the right field. I want each accessor's name to say which field it reads or writes, with the same data stored as today. The aim is that nobody can accidentally wire a setter to the wrong column.

Right now FlexiOfflinePage stores its data through overrides of interface io.realm.k, and each override has a single-letter name. The getters are b() for id, c() for name, d() for pageJson, e() for host, f() for creationDate, g() for createdBy, h() for lastUpdateDate and i() for lastUpdateBy. Apart from a(long), which writes id, the setters run one letter later: d(String) writes name, e(String) writes pageJson, f(String) writes host, and so on up to j(String), which writes lastUpdateBy. As far as I can tell from the method bodies, the current behaviour is correct. setName calls d(name), getPageJson returns d(), and toString labels each value properly. The trouble is only in reading the code. The class comment exists just to spell out the offset, and the same shape shows up in the sibling entities. FlexiOfflineApplication has c(long) writing pageId while c() reads id, and FlexiOfflineTransaction has c(int) writing syncId while c(long) writes createdBy.

The root cause is that overload resolution by argument type makes d() and d(String) look like a getter/setter pair when they are not. Any caller that guesses by letter gets the wrong field, and the compiler cannot catch it because every String field has the same type. A long passed where an int was meant, or the reverse, would just as quietly pick the other overload.

The fix I want is to give every accessor a name built from its field, realmGet$<field> and realmSet$<field>. The setters' parameter names already use that naming, with realmGet$name, realmGet$pageJson and so on, so the code itself points to this convention. I am renaming the methods, not adding named wrappers on top, because wrappers would leave the misleading letter methods in place as the actual storage path. I am also not reordering the letters so they line up, because a letter still says nothing about the field and a later edit could break the alignment again. The named public methods (setName, getPageJson, setPageJson, setHost) stay and just delegate to the new names. toString switches to the realmGet$ calls with the same labels, and the offset comment goes away. I am leaving the setter parameter names as they are, even though realmGet$ on a setter argument reads oddly, so the change stays a pure method rename.

Every override carries @Override, so interface io.realm.k has to declare the same new names. That interface, and io.realm.i, io.realm.o and io.realm.g for the other entities, probably need renaming together with these classes; I still need to look at where they live and what implements them. I also need to search the wider project for direct calls to the letter methods, for example from FlexiOfflinePageDao or any proxy classes. A missed call would either fail to compile or, worse, silently resolve to another overload that still exists.

The edge I care most about is the mapping itself. The rename has to carry each body over unchanged, so that realmSet$name still assigns name and realmGet$pageJson still returns pageJson, and no field swaps during the move. id remains written only through realmSet$id, and the field declarations and @PrimaryKey stay as they are.

A test should set each field through the named or realmSet$ method and read it back through the matching realmGet$ method, with a distinct value for every String field. That way a swapped pair shows up as a wrong value rather than passing by chance. It should also check that toString prints each value next to its own label, and run the same round trip on the sibling entities, especially FlexiOfflineTransaction, where the int and long overloads used to differ only by argument type.